Maps whose floor already starts in the first row should parse with that row kept: the visible area should start at row zero and cover the full height. Nothing checks this edge case today, so a regression that silently trims the top of such maps could go unnoticed.

The parser tests cover full maps built from RobotMap and truncated input, but not a map whose occupied region touches the top edge. That edge case is risky. Bounds searches like the one behind getMidStartY often use 0 both as a start value and as a real answer, so an off-by-one or a "not found yet" check can easily skip row zero. I can't see such a bug in the lines here, so I'm not changing the parser. What's missing is a test that pins the behaviour down.

The smallest useful input is a hand-built byte array rather than a RobotMap. It has a 24-byte header with 3 written at offsets 8 and 12, which are probably the width and height. After that come nine cell bytes for a 3×3 grid. The value 5 probably marks floor. Row zero has floor in two of its three cells, and two of the grid's corners are empty. Those empty corners make sure the first and last rows count only because they hold some floor, not because they are full. The test should assert that getMidStartY is 0 and getGrid_mid_heigth is 3, so no top row is lost and the height runs to the bottom.